The program catalog screen's view model refers to lifecycle types and members by unclear short names, such as a0_2 for its mutable data holder and l for publishing a value. Its screen analytics override is also called query, which says nothing about what it holds. The class should use the standard, readable lifecycle API and a meaningful name for its screen info, so it is easy to read and maintain alongside the program details view model.

Right now ProgramsViewModel keeps its state in an a0_2 instance and pushes each ProgramDataModel through an l call. That happens in two places: once per combined emission of the preview config and the active programs for signed-in users, and once with a single value that has no preview and no active programs for signed-out users. Its ScreenInfo for the program catalog is exposed through an override named query. I want to use MutableLiveData and assign value directly. The updates run inside viewModelScope, which probably dispatches on the main thread, so a synchronous value assignment fits better than postValue. I still need to confirm that l really sets the value immediately and does not post it. The rename from query to screenInfo must match whatever BaseViewModel declares, so the base class and every other subclass need a look. ProgramDetailsViewModel is getting the same cleanup, including SavedStateHandle.get.

Behaviour should not change. A test should check that a signed-out user gets exactly one ProgramDataModel with a null preview and an empty active list. For a signed-in user, each combined emission should reach data. screenInfo should report ScreenName.ProgramCatalog with SectionId.Program.